The home-page floating ad request can crash when it succeeds. The success callback checks only that the floating container view exists before handing the ad view to the home float animation manager, which may not exist yet or any more. A successful response should never crash the home page.

In onAdSuccess of XwCityRequestAdHelper, the guard looks only at floatingRightLlyt being non-null. Inside it, the ad view from commModel is passed straight to mHomeFloatAnimManager.showAdView. Nothing ties the two fields together, so a response that arrives while mHomeFloatAnimManager is still unset, or has been cleared, throws a NullPointerException. The existing comment already says the manager must be non-null too, but nothing checks it.

The simplest fix is to add mHomeFloatAnimManager to the same condition, so the whole show path is skipped when either field is missing. I'll also reword the comment so it states both requirements. If the manager is null the ad is just not shown, much like when the container is null. Other callbacks in this class that use mHomeFloatAnimManager probably need the same check. A test should call onAdSuccess with a valid ad view while the manager is null and assert that nothing is thrown.